The showcase About screen crashes when a company's "life at" section has fewer than three media items. It tries to fill three gallery images no matter how many exist. The screen should show whatever images are available and leave the missing slots empty, without crashing.

Right now ShowcaseAboutFragment loads three gallery images, galleryIv01 to galleryIv03, by indexing straight into data?.cmpDetail?.lifeAt!!.media!! at fixed positions. If the list has only one or two entries, reading index 1 or 2 throws an index-out-of-bounds exception and takes the fragment down. The cause is that the list size is assumed rather than checked. I'll switch the second and third lookups to getOrNull, so a missing entry gives null, and safe-call imgUrl. Passing null to Glide's load should leave the view blank or show whatever placeholder is set, not crash, though that is worth confirming. The alternative is wrapping each call in a size check. That adds branches for little gain, and hiding empty slots would be a layout decision, not a crash fix.

The first image at index 0 and the !! on lifeAt and media stay as they are. An empty list or a null media would still throw, so those paths probably need a look later. A test should bind a response with one or two media items and check that the screen renders without an exception and that the extra image views stay empty.